The download worker's code for Firebase Remote Config and messaging is close to unreadable. The remote-config object, its parameter handler, the config caches, the true/false patterns and the messaging context all go by one- or two-letter names such as `f`, `h`, `c`, `d`, `m_2.e_2` and `a_4`. Nobody can tell at a glance which cache holds active values and which holds defaults, or what is being matched. I want these to read as Firebase Remote Config and messaging concepts, in the worker and in the code and tests that share the same types. Behaviour must stay exactly as it is.

The worker gets its remote-config dependency as a constructor parameter typed `f`. When it builds the download event, it reads the boolean parameter `fcm_download_event_enabled` by hand. It takes the handler from `h` and asks `m_2.b` for the configs in cache `c`. It pulls the string out of the result's `b` JSON and tests it against `m_2.e_2` and `m_2.f`. On a match it calls `a` on the handler with the key and the same cache lookup. If the active value matches neither pattern, it repeats the lookup on cache `d` without calling listeners. When no pattern matches there either, it formats a "No value of type 'Boolean'…" message and the flag ends up false. Further down, the FCM broadcast uses `fcm.a_4` both as the context for the `PendingIntent` and as the sender of the ordered broadcast.

The logic itself looks correct. The problem is that the names hide it. From context, `c` is clearly the activated-config cache, `d` the defaults cache, `e_2` and `f` the true and false regexes, `b` the JSON payload, `a` the listener callback, and `a_4` the application context. Anyone changing this flag today has to work that out again. So I want to use the Firebase names directly: `FirebaseRemoteConfig`, `ConfigGetParameterHandler` with `getConfigsFromCache`, `activatedConfigsCache`, `defaultConfigsCache`, `TRUE_REGEX`, `FALSE_REGEX` and `callListeners`, `configsJson` on the container, and `context` on the messaging object.

One shortcut would be to replace the whole block with a single `getBoolean`-style call on the config object. I'm keeping the inline resolution and only renaming. The block has precise semantics. Listeners fire only when the active value matches, never for a default. A `JSONException` counts as "absent". The fallback order is active first, then defaults. A one-line call might quietly differ in any of these. This should be a pure rename with no behaviour change, so the structure stays the same and each identifier simply maps to its readable counterpart.

The edge cases should come through unchanged. A missing key in either cache yields null and falls through. An active value like "maybe" goes to the defaults. A default that matches neither regex still produces the formatted message and false. The lookup on the activated cache is still repeated inside the listener call, so it is evaluated a second time, as it is now.

This can't be done in this file alone. The declaring types need the same names, and the other places that use them must follow. `DownloadWorkerFactory` passes `m.c.c.y.f.b()` and should pass `FirebaseRemoteConfig.getInstance()`. `CombinedTaskListener` implements `m.c.a.b.j.c` with method `a`, checks `n()`, reads `d.b()` and `e.b()`, and joins them with `m.c.a.b.b.a.K(...).h(...)`. That becomes `OnCompleteListener.onComplete`, `isSuccessful`, `fetchedConfigsCache.get()`, `activatedConfigsCache.get()`, and `Tasks.whenAll(...).continueWith(executor, ...)`. It still passes the same two task instances to the callback. The callback class `m.c.c.y.b` keeps its name here, though that probably deserves a look later. The messaging type behind `fcm` also needs its field exposed as `context`. I still need to check which other files use these names.

For tests, the existing combined-listener test should keep pinning the same thing under the new names. A failed task must leave `activatedConfigsCache.container` null. A successful one must copy the exact fetched `ConfigContainer` instance into it, checked after the single executor has settled. For the worker, it would help to pin the flag resolution: an active "true" gives true and fires listeners, an unparseable active value with a false default gives false, and no value anywhere gives false.